The shared test helper that waits for network answers does not wait reliably. It is meant to run the main looper until a condition holds, for up to about 5 seconds, but under Robolectric the sleep between rounds does not behave like real time, so the wait may end before slow answers come back, or the main looper's clock may never move. New job tests for videos, circles and after-sales need a wait that really spans wall-clock time and lets posted and delayed main-thread work run. They also need a way to answer a permission prompt raised through XXPermissions, as a user would, so flows that ask for a permission can be driven.

Today waitFor checks the condition, then loops up to 100 times. Each round calls Thread.sleep(50), runs idle() on the main looper's shadow, and checks again. The failure message says "condition not reached in 5 s". The trouble is that the sandbox turns sleep and park calls made from test code into moves of its clock, so Thread.sleep does not block on the real clock. The network threads that deliver answers run in real time, so the 5 seconds may be far shorter in practice. On top of that, plain idle() only runs work that is already due. Anything the app posts with a delay never runs while we wait.

I want the deadline to be measured in real time, from a source the sandbox leaves alone. RuntimeMXBean.getUptime() fits. I will set the deadline to 10 seconds after the start. Each round waits 50 ms with CountDownLatch.await(50, MILLISECONDS) on a fresh latch, so the blocking happens inside the JDK and not through a sleep the sandbox rewrites. After that I call idleFor(Duration.ofMillis(50)) so the looper clock moves with each round and delayed tasks can run. The condition is still asked once per round. That matters because some callers take what they find, such as the next started activity, so asking twice would lose it. The message has to change to 10 s. I also need imports for the JDK management and concurrency classes.

For permissions, the app asks through XXPermissions. That probably adds a request fragment, tagged XXPermissions.RequestFragment.TAG, to the activity's support fragment manager. The helper will first idle the looper so the fragment gets attached, and fail with "no permission asked" if the fragment is missing. It reads the shadow's last requested permission and builds a result array of all GRANTED or all DENIED. When granting, it also grants the permissions on the application's shadow, so later checks agree. It then delivers onRequestPermissionsResult to that fragment with the recorded request code and idles again. I still need to confirm that RequestFragment and its TAG are reachable from the test package.

Tests should check three things. A condition that becomes true after a real network delay of a few seconds is reached. A condition that never holds fails at about 10 real seconds. A posted delayed runnable runs within a few rounds. For the permission helper, a grant should reach the app's granted callback and a denial its denied one.